When an item's fluid storage is read or drained through the Forge-style fluid handler, the FluidStack that comes back keeps only the bare fluid type and loses any extra data (such as NBT) carried by the Fabric fluid variant. Contents should come back whole, so that tagged fluids survive a round trip.

Right now ItemFluidHandler builds the stack for a tank's contents from the first non-empty view by calling view.getResource().getFluid() and pairing it with the mB amount. Anything else in the FluidVariant is thrown away. The drain(int, action) path does the same: it rebuilds a request from contained.getFluid(), so the drain-by-stack lookup that follows is made with an untagged stack. That can miss a tagged fluid or hand back a stack stripped of its data. FluidUtil has the same pattern and needs the same fix.

I'll build stacks from the whole variant with FluidStack.fromVariant. For drain I'll copy the contained stack with a new amount via the FluidStack(stack, amount) constructor instead of making a new one from the raw fluid. That way fluid equality tests compare full data. The dropletsToMb conversion and the amount > 0 skip stay as they are. A test should fill an item with a tagged variant, then check that the tag survives in the contained stack and in a drain(int) result. It should also check that the tagged fluid really drains.